Response callbacks across the app still compile against a mix of separate logging helpers and an unclear request-info type in their `onResponse` signatures. This file, like the other `ResponseHandler` implementations, should use the single project logger and the Volley error type in `onResponse`. That keeps every handler consistent with the shared callback interface and with the network layer's real error type.

Today `ActiveIdsCallback` imports `LogSupport` for its string builder and a separate `Logger` from the logging package. Its `onResponse` takes a `RequestInfo`. The handler's real work is in the success path: it reads the quote's contract id, logs "Set Active for Ids: " with the ids, and hands them to `ActiveContractsManager.setActiveIds`. `onResponse` is empty. The other handlers I am touching, in the quote request, alarm and price ladder code, are moving `onResponse` to `com.android.volley.VolleyError` and their logging to `ro.ralbenex.android.about.Logger`. So this class has to match the `ResponseHandler` contract too, or it stops compiling as an implementation.

Rather than keeping a separate builder helper, I take the builder from the same `Logger` (`Logger.newBuilder`), so one import covers both. The debug message and the call to `setActiveIds` stay the same. `onResponse` stays empty, with only its parameter type changed. Any other implementers of `ResponseHandler` probably need the same treatment and still need a look. A check should confirm this class compiles against the interface and still sets the active ids when a quote is present.